Saving a contact crashes when the contact has no detail information attached. Today, when the contact already exists but the update touches no row and the code falls back to inserting it, a missing detail object causes a NullPointerException. Contacts without detail data should still be saved, with the detail-derived columns taking empty or default values, so that sync or save does not abort.

In the save path of ContacterDAO, the code first tries db.update on the "contacter" table, filtering by userid. If that returns no affected rows, it runs insertContacterSql with a long parameter array. Many of those parameters come straight from contacter.detail: age, email, account, name, gender, address, timestamps, level, type, enabled, extra, accountFlag, accountState and signature. A Contacter with a null detail therefore throws here, even though the update step before it probably handles a null detail in contacterToValues. That still needs a look.

I'll take a local detail up front, using contacter.detail when present or a fresh ContacterDetail otherwise, and read every detail field from it. I prefer this to null-checking each field inline because it keeps the argument list readable and gives each column whatever default ContacterDetail's constructor provides. The existing null-to-empty handling for signature stays. A test should save a Contacter whose detail is null, where no row exists yet so the insert runs. It should check that no exception is thrown and that the row is written with the top-level fields intact. A second case should confirm that a populated detail still persists its values.